Saving the start page settings is fragile: the toolbar save action reaches into the settings view model's internals and starts the save work itself, using hard-to-read calls. The screen is moving to a dedicated view model that tracks the customer's edits (toggling and reordering swidgets). Saving should go through that view model, so the order the customer arranged is what gets stored and the screen learns whether saving is in progress or done. The empty-list error dialog must still appear.

Today `StartPageSettingsSaveListener` reads `activeSettings` and `inactiveSettings` straight off the fragment's view model as fields. It then launches the save by hand: `BuildersKt.c` on the view model scope, with an instance of the `StartPageEditSettingsViewModel$saveStartPageSettings$1` class and an extra `false` argument whose meaning is unclear. That ties the listener to the coroutine plumbing of a function it should simply call. The editing state now lives in the new `StartPageEditSettingsViewModel`, which exposes its lists as Kotlin properties and has a plain `saveStartPageSettings(active, inactive)`. That function sets `Loading`, writes the ids joined by commas to `StartPageSettingsConfigs.EnabledWidgets`, then posts `Success`. So I get the model from the fragment's edit view model accessor, read the lists through their getters and call the function directly. Because the save runs synchronously, the old comment about it outliving the click no longer applies, and the `ViewModelKt` and `BuildersKt` imports go.

The empty check stays the same: if there are no active swidgets, the error dialog is shown and nothing is written. Every menu item is still reported as handled. Passing the model's own live lists is fine, since the function builds the config string and its `StartPageSettings` from copies right away. The fragment must expose `editViewModel` (the drag callback uses it too) and observe `viewState`; that still needs checking. A test should pin down two cases. With an empty active list, the dialog appears and the config is untouched. With active swidgets, the config holds their ids in page order, and `Loading` then `Success` are emitted, with all widgets being active plus inactive.